The payment tool mapper in the SPay SDK UI does not build against the rest of the project. It calls a list helper and currency formatting functions in forms that do not resolve, declares the balance with a type the rest of the mapper does not use, and passes an extra trailing number to several card constructors. The goal is a mapper that compiles and keeps today's behaviour. BNPL balances should still show the formatted amount and currency, with empty fallbacks. Bonus values should still default the same way. Until it compiles, none of the payment tool list can be rendered.

PaymentToolMapper picks a balance for each payment tool and then builds a UI model, choosing the branch from flags such as isBnpl and isCompoundWalletToCard. For BNPL it formats the amount and takes the currency from tool.getAmountData(). Either value falls back to "" when the tool or its amount data is null, so the spay_currency_pattern ResourceString always gets two arguments. The other branches pass card data plus a precalculated bonus count. Some branches resolve that count with CurrencyFormatter.unboxOrZero, others with SPayHelpers2.parseIntOrZero.

The mapper relies on pieces that do not resolve here. It imports reducers.ArrayUtils for asList. It calls CurrencyFormatter.formatAmount and unboxOrZero as static methods, but CurrencyFormatter is a Kotlin object, so Java has to reach it through INSTANCE, and its null-to-zero helper is named orZero. The local balance is typed RenderSpec, while the type the rest of the mapper works with is ErrorDescription. I still need to check that ResourceString is assignable to it. Three constructor calls also pass a trailing 40 after the bonus argument. I plan to drop it, so I still need to confirm that the constructors take no such parameter.

For the list I use kotlin.collections.CollectionsKt.listOf on the Object array, rather than keeping a project-local utility or switching to java.util.List.of. Other classes in the code base, such as SupportedCurves and PointFormats, are moving to CollectionsKt.listOf in the same way. listOf on an array keeps element order, so the amount stays the first argument and the currency the second, matching the pattern. I leave the fallback logic as it is. Only the call forms change, so every branch should produce the same values as before.

The edge cases are the null paths. With a null tool, or with amount data that is null, BNPL must still produce two empty strings rather than one argument or a null. Where the bonus goes through orZero, a null tool or null getPrecalculateBonuses must become 0. In the card-with-product-name and payment-account branches, the same null stays null, because those branches check for null before calling parseIntOrZero. I keep that difference and do not unify it. Nothing else in the branches changes: the isCompoundWalletToCard handling, the boolean flags and the logo URL all stay as they are.

Tests should pin down a few things:
- A BNPL tool with amount data yields a ResourceString for spay_currency_pattern whose arguments are the formatted amount then the currency.
- A BNPL mapping with a null tool yields two empty-string arguments.
- The branches that use orZero give 0 for missing bonuses and the parsed integer otherwise.
- The product-name and payment-account branches pass null for missing bonuses.

Other files that still call CurrencyFormatter statically or use the old list helpers probably need the same treatment. That needs a look across the module.